Three Robolectric test classes for the phonics module (PhonicsLevel1GamesTest, PhonicsWordTest and PhonicsLevel1Test) each carry their own private copy of the helper that mimics the planet content page opening a ball. The helper stores the ball's resources and waits for their zips to download. The copies have already drifted: one is fixed to planet 1, while the others take the planet as a parameter. Any fix to how a ball is prepared would have to be made three times. There should be one shared definition that every phonics server test uses, and the behaviour should stay the same.

Today each test class defines a private openBall. It calls commonResource(1), then fetches the ball's resources through PlanetContentService.getPlanetResource. It tags each resource with a plate of the form "plate,star" and starts its zip download through PhonicsResourceManager. It saves the list through the PhonicsResourceDataDao on a separate single-thread executor, and it waits until every zip's PhonicsResourceData can be read. The games test's copy hardcodes star 1 in both the request and the returned string. The word and level-1 copies take an int star. The bodies are otherwise identical, so this is copy-paste and not a real difference in behaviour.

All three classes already extend PhonicsServerTest. That base class owns host, call, await and commonResource, which the helper depends on. I'll move the parameterised version there as a protected method and delete the three private copies. I'm choosing the (star, plate) signature over the games test's plate-only one because it covers every caller. Keeping a one-argument overload for the games test would only put back a second definition to keep in sync. So its callers become openBall(1, "2") and openBall(1, "s"). Those produce the same request and the same "s,1" or "2,1" string as before, so openReviewPark and the letter-writing and phoneme tests behave exactly as they did.

The base class needs new imports for PhonicsResource, PhonicsResourceData, PlanetContentService and java.util.List. Executors is already imported there. After the move, the three subclasses probably have imports that are now unused, and I should look at whether to prune them. No new test is needed. The existing suites staying green is what shows the shared helper still stores resources under the right plate and waits for every zip before an activity opens.